The preview composition that shows the dialog with sample text ("sdasd", "acptar", "cancelar") does not line up with the composer type the dialog function takes, so the preview cannot build or render. I want it to call the dialog correctly again so the dialog can be previewed inside the theme.

When this lambda does not skip, it calls XDialogKt.XDialog with the sample strings, a state from a_2.V(Boolean.TRUE, u1_2.a), and the flags 1769478 and 910. It passes the raw composer straight through. Elsewhere the same lambda treats composer as ComposerImpl for getSkipping and skipToGroupEnd. XDialog's composer parameter is probably declared as app.frame.Composer, so the untyped argument does not match. I could change XDialog's signature, but other callers probably depend on it. Casting to ComposerImpl does not help if XDialog expects app.frame.Composer. An explicit cast to app.frame.Composer at the call site is the narrowest fix.

The risk is a ClassCastException at runtime. I still need to check that the composer instance really is an app.frame.Composer. The skip check, the a_2.V call, the arguments and the flags all stay as they are. The singleton fields are also being renamed to xDialogDefaultLambda and xDialogPreviewLambda, and their users must follow. A test should render the preview through DaldaTecTheme without errors.